After the order list screen is recreated, for example on rotation or when the process is restored, the tabs show fragments the activity no longer holds. Updates from the activity then go to detached copies and the visible pages stop responding. Each tab should keep working after recreation.

Right now initView always builds fresh OrderListFragment instances, one per TabMO, and stores them in mFragments. The adapter serves those stored instances. On recreation, though, the FragmentManager has already restored the old pages under FragmentPagerAdapter's tag. That tag is built from "android:switcher:", the pager id and the position. Because a fragment with that tag already exists, the adapter probably never calls getItem again. So the fragments in mFragments never get attached, and anything the activity does through that list hits orphans.

The fix is to look up each position's tag before creating a new page. The tag uses vpOrder.getId() and the index, which is mFragments.size() at that point in the loop. If the found fragment is an OrderListFragment, I reuse it. Otherwise, including on a first launch, I create a new one as before. This copies the adapter's tag format rather than hooking instantiateItem, so if the tag format or adapter type changes, the lookup breaks. The adapter's doc comment should say pages are created or restored. A test should recreate the activity and check that each mFragments entry is the attached fragment at its position.